In the account options list, tapping a row goes through generic click-handler classes that take the holder, the option title and an unexplained 10 or 11. The account screen should receive the tapped option's title directly, so it can decide what to open.

Today `onBindViewHolder` wires both option rows and `TitleViewHolder` rows to separate handler objects, `ViewHolderClickHandler` and `ClickHandler`. Each receives the holder, the option text and a bare number, 10 or 11, whose meaning is unclear. The account activity already implements `OptionClickListener` and switches on the option string. It compares against titles such as `activity_account_option_vip`, so the title is the only thing it needs. The extra indirection and magic numbers add nothing. I'll set a plain lambda on `rootView` that calls the holder's listener with `onOptionClick(option)` for both row kinds, and drop the two handler imports.

Title rows pass their title as well. The screen's `when` probably has no branch for a section title, so tapping one should do nothing. That still needs checking against the activity. I also need to confirm that both holder types expose the listener, and whether the old handler classes have other users before anyone deletes them. A test should check that tapping an option row delivers exactly its title to the listener, and that tapping a title row delivers its title and nothing else.